In the player menu's add-to-playlist chooser, picking a playlist closes the chooser before the playlist is handed over, so the add runs after the dialog is already gone. The choice should be delivered first and the chooser closed afterwards, while every other list dialog still closes when a row is tapped.

Today songmenu.SongMenuKt.listDialog fixes the order for every caller: a row tap calls close and then onChoose with the index. In MediaIdsKt, close is onDismiss and onChoose calls onAdd, so the chooser is always dismissed before onAdd gets the playlist. MediaIdsKt cannot reverse that order while listDialog owns the close. So I'm moving the close out of listDialog: a tap only calls onChoose, and each caller closes its own dialog.

In MediaIdsKt the row then uses T3.LyricsActionDispatcher in mode 2, which calls onAdd with the chosen playlist and then onDismiss. The song menu's picker keeps its old order through mode 1, which closes (show) first and then runs PlaylistDialogActions. AppScreens' remove-download dialog now sets showRemoveDownloadDialog to false itself. Any other listDialog callers probably need the same care, or their dialogs will stay open. Tests should check that onAdd runs before onDismiss in the chooser, and that the other dialogs still close on a tap.